Parsing and serializing option real-time quotes gives wrong values for the hand, total buy, total sell and previous close fields. Each of these is a 4-byte slot in the record. Today the reader takes more than four bytes for three of them, and the writer stores all four as float bit patterns instead of integers. Records must round-trip: a record written out and read back should give the same values, and the values should match what the feed sends.

In the parsing routine, hand is read with ByteArrayTool.byteArrayToInt and the cursor moves 4 bytes. totalBuy, totalSell and preClose are read with byteArrayToLong, yet the cursor still moves only 4 bytes after each. A long read probably takes eight bytes, so each of those values pulls in bytes from the next field and comes out as garbage, even though the following bid OrderUnit still starts at the right offset. The fix is to read all three with byteArrayToInt, the same as hand, so each read matches the 4-byte step.

The serializer has the matching mistake. It writes all four fields with ByteArrayUtil.floatToByteArray, which stores an IEEE float bit pattern, not the integer the reader expects. I'll switch them to ByteArrayUtil.longToByteArray and keep copying 4 bytes. That only works if longToByteArray lays out the low-order bytes first, or puts the wanted four bytes at the front of its array, in the same byte order byteArrayToInt reads. I still need to check that helper's layout and pick the int variant if it fits better. I also need to check that the fields' declared types take the int result without losing information.

A test should build a record with distinct non-zero values for hand, totalBuy, totalSell and preClose, serialize it, and parse it back. It should then check that those four values come back unchanged and that the first bid and ask levels still line up. A second case should parse a hand-built byte array with known 4-byte integers, to pin down the byte order.